The activity-level dependency component for the app is not usable as it stands. MainActivity never receives its theme preferences, API client, update manager or activity tracker, so anything in the activity that touches them fails. Fragment and view components are handed objects that are not their real builders, and the map that marks which of the 13 Hilt view models exist is filled through an unrelated work-data builder with key and value swapped. Fragments, custom views, the activity's own fields and view model lookup all need to resolve correctly through this component so the app can start and show its screens.

Today `DaggerGalbeMexApp_HiltComponents_SingletonC$ActivityCImpl` does three jobs badly and leaves one out. `fragmentComponentBuilder()` makes a `kotlin.text.MatcherMatchResult` and stores the singleton, retained and activity components in fields called `matcher`, `input` and `groups`. `viewComponentBuilder()` returns `SoftwareKeyboardControllerCompat.Impl20()`. `getViewModelKeys()` builds its map with `androidx.work.Data.Builder(5)`, calls `put(present, className)` with the arguments reversed, and then casts `builder.values` to `Map<String, Boolean>`. I can't see why any of these types are used. None is a Hilt builder or a map builder, so the casts and the returned component builders cannot work. The component also has no member-injection method for `MainActivity`, so its four injected fields are never set.

The cause is the same everywhere: the component is wired to the wrong types. The clean fix is to use the types the rest of the generated graph already uses. Fragments get `DaggerGalbeMexApp_HiltComponents_SingletonC$FragmentCBuilder`, with its `singletonCImpl`, `activityRetainedCImpl` and `activityCImpl` fields set from this component. Views get a plain `DaggerGalbeMexApp_HiltComponents_SingletonC$ViewCBuilder`, which takes no enclosing component, as the existing doc comment says. For view model keys I'll use `dagger.internal.MapBuilder.newMapBuilder<String, Boolean>(13)` with `put(className, present)`, then `build()`, and wrap the result with `LazyClassKeyMap.of(map)` instead of calling the constructor directly. The capacity of 13 matches the thirteen view model class names. The old value of 5 matched nothing.

For `injectMainActivity` I'll assign `themePreferences`, `api`, `updateManager` and `activityTracker` from `singletonCImpl.themePreferencesProvider`, `provideGalbeMexApiProvider`, `updateManagerProvider` and `userActivityTrackerProvider`. Those providers are typed `Provider<Any>` and wrapped in `DoubleCheck.provider<Any>`, so each `get()` has to be cast to `ThemePreferences`, `GalbeMexApi`, `UpdateManager` or `UserActivityTracker`. That means importing those four types here. I considered pulling these through the retained component, but they are singleton bindings and the singleton component already exposes them. Going through `singletonCImpl` directly is simpler.

A few edge cases. The empty-map branch that falls back to `Collections.emptyMap` stays, even though with thirteen entries it never triggers. The non-empty case is still wrapped in `Collections.unmodifiableMap`, so callers get a read-only view. Keys stay as class-name strings, so the comment about classes not being loaded up front remains true. Putting the key first matters: with the old order the map would have been keyed by `true`, and every lookup by class would miss. The now-unused imports of `SoftwareKeyboardControllerCompat`, `androidx.work.Data` and `MatcherMatchResult` go away.

Other parts of the graph need the same treatment. `ViewModelCImpl.getHiltViewModelMap()` uses the same wrong `Data.Builder` pattern with reversed arguments and should move to `MapBuilder` with class-name keys. The singleton component's provider fields should get explicit `<Any>` type arguments. Its imports should point at `GalbeMexApi`, `PushRegistrar` and `UpdateManager` instead of the unrelated `WorkLauncherImpl` and `OkHttpCall$1` entries. The activity's root composable should accept the injected api, update manager, theme preferences, tracker and loader state. I still need to check that `MainActivity` actually declares those four fields as injectable and passes them on.

Tests should cover four things. After `injectMainActivity`, all four fields must be set, and they must be the same instances the singleton providers return on repeated `get()`. `fragmentComponentBuilder()` must return a builder carrying exactly this component's singleton, retained and activity parts. `viewComponentBuilder()` must return a new view builder. `getViewModelKeys()` must contain all thirteen view model classes mapped to `true`, must find each one when looked up by `Class`, and must throw when someone tries to change it.